Deleting a question from the Q&A list can remove the wrong row. The row to delete is recorded as soon as the delete control is tapped, before the user confirms and before the server replies. Meanwhile the list can change: another row's delete can be tapped, another delete can finish first, or the list can refresh. A successful response can then remove a different question than the one the user deleted, or fail on a stale index. After a successful delete, exactly the deleted question should leave the list, and nothing else.

Today the delete click handler sets the shared field delecePos to pos while it builds the request entity. That happens before the PopWindowDelete confirmation even appears. handlerDelect then calls data.remove(delecePos) when the server returns result "0". Nothing ties that index to the question the response is for. A second tap on another row overwrites it, even if that tap is never confirmed. Any change to data before the response, such as an earlier delete removing a row above, shifts the index. So the response acts on whatever the field holds when it arrives.

I want each request to carry its own target. I can't just capture pos, because the index itself goes stale as the list shifts. So I wrap handlerDelect in a per-request AsyncHttpResponseHandler. Its onSuccess looks up data.indexOf(entity) at the moment the response arrives, stores it in delecePos, and then delegates. onFailure delegates unchanged. This keeps the shared handler's parsing and toasts as they are. The lookup and the removal run one after the other inside the same callback, so no other response gets in between. If the question is already gone, from a refresh or a duplicate delete, indexOf gives -1. In that case handlerDelect skips the removal but still toasts success and notifies the adapter. The early assignment in the click handler goes away, and the field's comment needs to describe the new meaning. indexOf depends on how the entity class implements equals. Probably it uses identity, which is what I want here, but that still needs a look.

A test should pin down three things. When two deletes are started and answered in reverse order, each removes its own question. A response for a question no longer in data leaves the list intact without throwing. Tapping delete on one row and then cancelling does not affect a pending delete on another row.